The static holder that lazily caches the AppInfo lookup from CommonsRegistry is still called CookieHolder2, even though it holds no cookies. Every caller that needs a device ID or platform string, including the mobile banking screen's URL building and the My Invitation list request, goes through this oddly named class. That makes the code misleading to read and hard to search. The holder should be renamed to reflect that it caches AppInfo, and every reference should follow. Behaviour must stay exactly the same: same lazy lookup, same device ID values sent to the server.

In MobileBankingV3Activity there are two places that read the device ID. The first builds the mobile banking URI and puts SessionID, DeviceID and ActionType into its query params. The second builds a MyInvitationListRequest with clientApiVersion "01.00" and passes the ID to deviceID. Both follow the same pattern. If CookieHolder2.store is null, they fill it from CommonsRegistry.INSTANCE.lookup(AppInfo.class), then call getDeviceId2() on it. The class name says cookie, but everything it caches is an AppInfo. A comment in RegistrationProxyImpl even describes the lookup as cached in CookieHolder2, which shows how confusing the name is.

I will rename the class to AppInfoHolder and keep its field names as they are. The callers use store, appInfo and cookies. Each of these is null-checked and filled from the same AppInfo lookup. Merging them into one field is tempting, but that changes which cached instance each caller sees. It belongs in its own change, separate from a pure rename. The cookies field name is also misleading, and it is probably worth a later look. For now the only goal is that the type name matches what it holds. The lazy null-check, getDeviceId2() versus getDeviceId(), and getPlatform() all stay untouched.

The import in this activity has to switch, and so does every other user. That includes AbstractPostLoginHandler, MobileBankingLauncher, QuickTransferLauncher, ThrottleServiceImpl, MyInvitationTileService, RegistrationProxyImpl and NotificationsPolicy. The comment in RegistrationProxyImpl should name the new holder, and ThrottleServiceImpl's comment already reads AppInfoHolder. Any file still pointing at CookieHolder2 will fail to compile, so the build itself catches misses. A test should pin down two things. The DeviceID query param and the deviceID request fields still carry AppInfo's getDeviceId2() value. The registry lookup also happens only once, while the field is null.